The repository code declares its Retrofit calls as returning a nullable `YouTubeVideos?` type, and the other repositories do the same for their own models. Nullability belongs on the body, not the type parameter. We want clean non-null generic types everywhere, so the callbacks stay consistent and idiomatic Kotlin.

Right now `getVideos` builds a `Call<YouTubeVideos?>` and enqueues a `Callback<YouTubeVideos?>`, so every override carries the nullable type argument. That adds nothing. `response.body()` can already be null for a non-2xx status or an empty body, and the code handles this by assigning it to a local `YouTubeVideos?` and only calling back when it is non-null. The `?` on the type argument is only noise. It also spreads to the callback interfaces, whose `onFailureResponse` takes the call.

I'll change the `Call`, `Callback`, `onResponse` and `onFailure` types to plain `YouTubeVideos`. I'll keep the nullable local for `body()`, so a missing body still produces no callback. The `createCall()` return type and `YouTubeServiceCallback.onFailureResponse` probably need matching signatures, and the same cleanup goes into the radio, reading-plan and verse-of-day repositories and their callers. A test should check that a successful body reaches the callback, that a null body fires nothing, and that failures still get passed through.